The account tests for registration, password reset, SMS login, quick login and phone binding all use hard-coded phone numbers in the 139 block (13900000001 through 13900000005). These tests should move to the equivalent numbers in the 136 block. The last digit that tells the tests apart stays the same. Every step in a test must use the same number: typing it, requesting the code, reading the code back and logging in. Otherwise a test waits on a code that never comes, or logs in as someone else.

Right now RegisterTest registers 13900000003 and checks the protocol toast before it succeeds. It then registers 13900000004, resets that number's password with a deliberately wrong code, and then with the real one. LoginTest does the same kind of thing with 13900000001, 13900000002 and 13900000005. Each literal is repeated several times in one test: in type, askCode, codeFor and login, and inside the waitFor callbacks. The number is effectively the key that ties the requested SMS code to the account under test. I'm moving off the 139 block probably because it isn't a range we want test traffic landing on. Whatever the exact reason, the fix is the same: rewrite the prefix to 136.

I keep the suffixes 1 to 5 exactly as they are. Each test registers or binds its own account, and the distinct suffixes keep them from colliding. Changing only the prefix preserves that mapping. One option is to pull the numbers into shared values on AccountTestBase. I'm not doing that here. The literals stay where they are, so each test still reads on its own. The real risk is a missed spot, so I'll go through every occurrence in both files. That includes the ones inside anonymous Callable bodies, which are easy to overlook.

The things to watch are the edge cases in how the app and the backing services treat the new numbers. The quick-login screen shows "手机格式不正确！" for bad input, so its phone-format check has to accept a 136 prefix. I still need to look at that validator, though 136 is an ordinary mobile prefix and should pass. Whatever codeFor reads from also has to store codes under the new numbers. Nothing else in the wrong-code branch depends on the number. It picks "111111" or "000000", whichever differs from the real code, so it stays as is.

After the switch, the tests themselves pin down the behaviour. Registering 13600000003 has to end with register_success, and login with "abc123" has to return 0. The reset test has to refuse the wrong code, accept the real one and log in with "second2". The login tests have to reach loggedIn() for 13600000001, 13600000002 and 13600000005. If any occurrence kept the old prefix, a codeFor wait would time out or a login would fail, so a full green run confirms the change is consistent.